Importing a pack whose zip is corrupt can still report success. If an entry's data cannot be read or written partway through, for example because its bytes no longer match their checksum after a bad download, the import keeps whatever was written so far and carries on. An encrypted pack with a damaged image then imports as if nothing went wrong, and the player ends up with a broken pack. Both pack import paths should report failure when unzipping fails. They should also stop leaving the zip and the config XML open when something goes wrong.

There are two unzip loops, one in importPack and one in importWSPack, and both have the same shape. Encrypted entries are written through a cipher stream inside their own try/catch. In importPack that catch does nothing, and its comment says a failed write keeps what was written so far. In importWSPack the catch flushes and carries on. Plain entries are copied in a read/write loop with no protection, and the output is closed only if the loop finishes. The outer catch just logs, so packSuccess in importPack and result in importWSPack are never touched by an unzip failure.

A stored entry whose bytes do not match its CRC makes ZipInputStream throw at the end of that entry. For an encrypted entry, that exception is swallowed by the inner catch, the loop moves on, and the import returns true. That is the bug. For plain entries the exception already reaches the outer catch, but it is only logged, and the FileOutputStream and the ZipInputStream are left open. The XML parse also opens a FileInputStream in both methods and never closes it.

My fix is to rethrow from the encrypted-entry catches, keeping the existing flush and close in their finally blocks. In the outer catch I set packSuccess, or result, to false. I could return false right there instead, but the method goes on to parse droidpack.xml after the unzip block. Code after that point probably relies on reaching the end normally, so I'd rather keep the flow and only mark the outcome. The importWSPack comment should say that an unzip failure now means false, even though the XML is still parsed if it was written. I still need to check that nothing later in either method sets packSuccess or result back to true after a successful parse, because that would undo the flag.

For the resources, the plain-entry copy gets a try/finally that closes the output file. The ZipInputStream is declared null before the try so that a finally can close it and ignore an IOException from close. In importWSPack, the zis.close() at the end of the try stays, so the stream may be closed twice on success. That is harmless for ZipInputStream. The two XML parses move into try-with-resources around the FileInputStream, which leaves normalization and everything after it as it was. In importPack, zis changes from an uninitialised declaration to null, which the finally needs.

One edge case is an encrypted entry that fails after some bytes have already gone through the cipher stream. The partial file stays on disk, but the method now returns false, so it should not be treated as an installed pack. Whether the caller cleans up that directory is outside this change and may be worth checking. Another edge case is an exception thrown inside the finally's flush or close. It would replace the original exception, but it still reaches the outer catch and still counts as failure.

The test has to build a zip that fails where the old code was lenient. That means STORED entries with a correct CRC and size, and the bytes changed afterwards so the checksum no longer matches. Putting "DAMAGED" as the last entry's content and rewriting it to "DAMAGEd" in the raw bytes does this without changing the length. Then importWSPack on the encrypted variant should return false, where it previously returned true. The existing assertions in that test, the successful import and the level check, should keep passing, which shows that intact packs are unaffected.